Several test files import the `tap` helper from `ru.gardetra.sbis.retail.settingscommontop` in the wrong place, wedged among the `android.*` imports near the top. That breaks the alphabetical import order the rest of each file follows and will likely trip lint or import-ordering checks. Put it back in sorted order.

In this file, `import ru.gardetra.sbis.retail.settingscommontop.tap` sits right after `android.os.Looper` and before `android.view.View`. The other imports are sorted lexicographically, and the matching `click` and `texts` helpers from the same package already sit together further down. The stray line was probably inserted at the top by hand when `tap` was first used. It compiles fine, but it is out of order and inconsistent with the neighbouring imports. The same misplacement appears in the extra_settings_prices, logging.settings, no_sales_points and manage_features test files, so I'll fix them all together.

The fix is to move the import, not rewrite anything. I'm keeping the single-symbol import rather than switching to a wildcard on `settingscommontop`, because the files import each symbol explicitly. Here `tap` belongs between `click` and `texts`. In the other files it goes after the last `ru.gardetra.sbis.retail.settingscommon` or other preceding import, in sorted position. Behaviour doesn't change, so no new test is needed. The existing tests just need to still compile and pass.